Saving a playlist from the settings screen runs a multi-phase flow. It fetches and saves the playlist, preloads the groups, waits for the EPG download, re-matches the programs and prefetches logos. Today this flow does not line up with the rest of the project. It calls repository, preference and store methods under names that do not match, and compares work states to bare numbers. Its progress, loading and error steps run on the IO dispatcher, although they update the UI. The goal is a flow that works against the current APIs and runs its UI steps on the main thread.

Right now `FetchAndSavePlaylistCoroutine` starts by calling `playlistRepository.fetchAndSavePlaylist` with named arguments. The step helpers are handed straight to `withContext` as a second argument, for example `ShowLoadingGroupsCoroutine`, `GroupPreloadStartCoroutine`, `SidebarUpdateCoroutine`, `EpgReloadContinuation`, `PhaseFourCoroutine`, `PreloadFinishCoroutine`, `LogoPrefetchStartCoroutine` and `ErrorReportCoroutine`. Every one of those calls uses `Dispatchers.IO`. Those steps show loading, update the sidebar, report EPG progress, hide progress and show errors. That is UI work, and it should not run on an IO thread. The step objects also do not match the block form `withContext` expects. Other callers in the project already use the pattern I want: `withContext(dispatcher) { Step(...).run() }` or `{ Step(...)() }`.

I will switch every step to `Dispatchers.Main` and call each helper inside a lambda, qualifying the receiver with `this@FetchAndSavePlaylistCoroutine`. Several helpers also have different names in the project, so the phase order maps onto them like this:
- The first preload step is `SettingsPreloadCoroutine`, which gets the new id and `onComplete`.
- The loading-groups step is `ShowLoadingGroupsCoroutine`.
- The sidebar notice is `NotifyPlaylistCreated`.
- The EPG start is `EpgPreloadCoroutine`, the phase-4 status is `PreloadStatusJob` and the finish is `epgReloadContinuation`.
- The logo toast is `loadingToastAction` and the error path is `ShowLoadErrorLambda`.

I'll update the comments that name the finish step and the error step to match.

The fetch itself now goes through `PlaylistSyncManager.parseSingleFlight` with `controller.channelRepository`. Probably that is so that concurrent parses of the same playlist collapse into one. Its signature takes non-null strings, so `epg`, `username`, `password` and `categoryFilter` default to an empty string. It also takes a boolean between `existingId` and `categoryFilter`, and I pass `false` for it; what that flag means still needs a look. It takes a continuation and a trailing int rather than being a plain suspend call. I bridge it with `suspendCoroutineUninterceptedOrReturn` and cast the result to `Long`, because `newPlaylistId` feeds the sidebar check and the later steps as a Long.

A few smaller mismatches need fixing:
- The standalone-EPG filter uses `UrlUtils.startsWith`. The plain `String.startsWith` on the non-empty url does the same job, so entries with the `standalone_epg_` prefix are still excluded from `realPlaylistCount`.
- The EPG poll compares `info.state` to 2 and 1. It should use `WorkInfo.State.RUNNING` and `WorkInfo.State.ENQUEUED`. An empty list must still count as finished, the 250 ms delay stays, and `PreloadEpgProgressUpdate` still fires only when the elapsed whole second changes.
- `invalidateEpgMatches` becomes `settingsStore.clearProgramCache()`. It still has to run before the re-match, so the re-match uses the fresh EPG rather than the phase 2 results.
- `isLogoPrefetchEnabled` becomes `isLogoCacheEnabled`, in both the foreground branch and the background branch.

One edge case matters on the foreground path. A disabled logo setting returns only after the finish step has run, and that order must stay. In the error path the exception is still logged, and `onComplete` still reaches the error step, now on Main. The `maxWaitMs` choice of 10000 versus 20000 depending on cache does not change, and neither does the per-playlist reload condition.

For tests, I want a fake sync that returns a known id, and checks that this id reaches `NotifyPlaylistCreated` only when `sidebarTriggeredPlaylistIds` lacks it. A fake WorkManager listing RUNNING, then ENQUEUED, then nothing should keep the loop waiting exactly until the list is empty. `clearProgramCache` must be called before the phase-4 status step. Logo prefetch must be skipped when `isLogoCacheEnabled` is false. A thrown exception must end up calling `ShowLoadErrorLambda` with `onComplete`. I'll also assert that the UI steps run on the main dispatcher.